The end-screen purchase button no longer fits the reworked ad-content contract. Click handlers are now plain functions that receive a Context, the description may be null, and the button labels come from the ad's own callbacks. The purchase button should follow the same contract as the install button, so end screens compile again and show the right label, subtitle and offline-dialog texts.

Today EndScreenBuyButton reads its offline-dialog strings from AppResources.string. It takes an onClick of type ClickAction. It detects tablet and landscape through extension calls, context.isTablet() and orientation.isLandscape(). It builds its label with context.buyForLabel() and remembers a subtitle property. The shared ad interface now declares description as String?, onClick as (Context) -> String and onDismiss as (Context) -> String?, so those member references no longer line up. The install button is moving to the same shape: it takes onClick as (Context) -> Unit, calls isTablet(context), and gets its label from its own onClick(context). I'll mirror that rather than keep the old ClickAction wrapper, so both banners honour one signature.

I'll switch the four dialog strings to R.string. I'll call isTablet(context) and isLandscape(configuration.orientation) as top-level helpers, and I should confirm both exist with those signatures. The buy label becomes onDismiss(context).orEmpty(), since that callback may return null. The local subtitle remembers description, which may now be null. I need to check that PGTypedButton, or wherever the subtitle goes further down, accepts a nullable value. The install button also renames PGTypedButton's arguments to isLoading and text, so this call site probably needs the same. Because both values sit in remember, they stay fixed from the first composition. Tests should check the four dialog texts, an empty label when onDismiss returns null, and that a tap passes the current Context to onClick.